When a preroll ad ends and its media item goes on to play its content, the player reports a plain video-completed telemetry event for the item. The telemetry side then treats the item's video session as over: the session is marked inactive and replaced, so the content's progress events fall outside the session. The ad's end should still be reported, but as an ad's completion. The item that plays on should keep its session, and it should not be reported complete until it really ends.

Today, VDMSPlayerImpl handles a break item handing over to the content of the same media item by calling sendVideoCompletedEvent(currentMediaItem). That event is identical to the one sent when the playlist moves to another item in handleMediaItemTransitionInstrumentation. On VIDEO_COMPLETED, TelemetryEventDecorator sets the session inactive. After the event has been handled, it also swaps in a new VideoSession, the same as for VIDEO_INCOMPLETE. So the content after a preroll runs in a dead, fresh session, and anything listening sees the item itself reported as completed.

I want the ad's end to stay visible to the ads telemetry. The comment says it would read the content going on without a start of its own as its ad not started, so dropping the event is not an option. Adding a separate event type would also mean changing every consumer. The event already carries an isPlayingAd flag, so I'll give sendVideoCompletedEvent a playingAd argument. The ad-to-content path passes true and the playlist transition passes false. The decorator then skips both the setActive(false) and the session replacement when the completed event is an ad's. VIDEO_INCOMPLETE also goes through the replacement branch under the same guard. That only changes anything if an incomplete event is ever marked as an ad's, which is probably worth a look.

The test should play an item with an active preroll holding a single ad, using a mock server that serves both. It should check the exact order of what listeners hear: the ad content change, a completed event flagged as an ad's, the content change, a progress event taken after that whose session is still active, and finally play complete. That sequence pins down that the ad's end is reported as an ad's and that the session survives into the content.